In the server code that reads approximate-points results from each peer stream, the two pairs built from the centroid readings have throwaway names. The names should say what the values are, so the deserialization is easier to read and maintain. Behaviour must stay exactly the same.

In the points_approx branch, the code reads two doubles from ins.get(ip) and wraps them in a Pair that goes into res.centroids under key. It then reads two more doubles and wraps them in a second Pair that goes into res.orig_centroids. These locals are named lolpair and lolpair2. Those names carry no meaning, and the second one only differs by a numeric suffix, so a reader has to trace each put call to learn which pair is the current centroid and which is the original one. I plan to rename them centroid and orig_centroid, matching the map each one goes into.

I considered inlining the Pair construction straight into the put calls, which would avoid naming them at all. But named locals keep each step readable next to the other reads, such as the As array that follows. This is a pure rename. The order of the reads, the types, the keys and the maps all stay the same, so the wire format is unaffected. Both variables are local to this block, so nothing else needs to change. An existing round-trip test of the approx result would probably be enough to confirm that behaviour is unchanged.